The registration error helpers in ResponseModelErrorsKt (isRdoQueryError, isRdoTimeout, isRdoVerificationFailed and the others) compare the response's businessStatus by calling Intrinsics.b. That name says nothing about what the call does, and it does not match the Intrinsics.areEqual calls used for the same null-tolerant comparison elsewhere in the code. Each check should use the plainly named equality helper, so a reader can see at once that it is a string comparison. What each helper returns must not change.

Each helper takes the businessStatus from a StartCustomerRegistrationResponseModel, or takes some other value in the branch I have not checked (probably null when the model is null). It then returns whether that value equals a fixed literal such as "RdoTimeout" or "MigdzVerificationFailed". The comparison goes through Intrinsics.b. The name is unclear. Nearby classes such as CreditFreezeKt and PickedFileModel use the same short form, so this is a pattern across several files, not a one-off.

I am replacing every Intrinsics.b call here with Intrinsics.areEqual. It takes two possibly null objects and compares them with equals, so a null businessStatus still gives false. That is the outcome the callers rely on. I could inline businessStatus.equals(...) or flip it to "RdoTimeout".equals(businessStatus), but that would make this file read differently from the rest of the code. Calling the named helper keeps every equality check consistent. I am leaving the literals and the comment about the E_ codes in RegistrationErrorCode alone. The comment matters because those codes are matched against statusInfo, not against these strings.

Other places need the same treatment, and I will sweep them in the same pass. Intrinsics.f paired with a parameter name becomes checkNotNullParameter, as in PickedFileModel and CreditFreezeKt. I still need to search the project for any remaining short-form calls. A test should feed each helper a model carrying the matching status, a different status, and a null status. It should assert true only for the exact literal, so that a typo or a change in null handling shows up.